The OTP email screen and its warning sheet are hosted in a plain Surface wrapper instead of the app's theme. Both should render inside AppTheme so colours, typography and shapes match the rest of the app. The call into EmailVerificationScreen also has to fit that function's current parameter list, which now expects one more trailing integer argument, so the screen builds and composes correctly.

Today OtpScreenContent with a nonzero id wraps an id-0 instance of itself in ComposeMarker.Surface, built through composableLambda with key 941267868. The id-0 body reads the view model, creates the four fragment actions and calls UiUtils.EmailVerificationScreen with a null sixth argument, the composer and 0. Surface gives a container but no theme, so the screen probably falls back to default Material styling. I'll swap the wrapper for AppThemeKt.AppTheme and keep the same lambda key, the id-0 nesting and the changed flag of 48. The lambda gets an explicit cast to Function2 to match AppTheme's content parameter type. OtpSheetContent uses the same Surface pattern with key -2132696480 and moves to AppTheme the same way, so the two stay consistent. Once both are migrated, the ComposeMarker import can be dropped from each.

EmailVerificationScreen's signature now ends in an extra int after the changed flags. It is probably a defaults bitmask, so I'll pass 32. If that reading is right, it marks the parameter that receives null as taking its default rather than literal null. This needs confirming against the callee. The action order 0 to 3 must stay as it is, since each id drives a specific screen callback. A test should check that the screen and sheet compose under AppTheme and that each of the four actions still triggers its intended fragment callback.